Our data-binding implementations call image helpers spread over several packages: one class in bindingadapter, one in adapter and one in viewadapter, each named ImageBindingAdapter. They use different method names for the same job, for example IntGliderUrl in one and loadImage in another, or setFollowState and bindSelected for the selected state. Someone reading a binding class cannot tell which helper it depends on. We want every generated binding to point at one shared set of binding adapters under consistent names, so that image loading and the selected state behave alike everywhere.

In this score-info binding the home and away team icons load through ImageBindingAdapter.IntGliderUrl from the bindingadapter package. Each call passes the ImageView, the URL, the same icon_football_default drawable as placeholder and as error image, and false. A null URL goes through unchanged. Other bindings do the same job through adapter.ImageBindingAdapter.loadImage. The schedule items also use selected-state helpers under different names, setFollowState in one and bindSelected in another, plus bindMatchId for a tag. The duplication comes from the helper classes, not from the binding code.

I'm pointing every call site at one app.binding.BindingAdapters class. Image loading becomes loadImage with the same five arguments. I'm not changing the arguments in place, because that would change behavior as well as wiring. Here that means swapping the import and renaming both IntGliderUrl calls. The placeholder, error drawable, trailing false, dirty-flag guard and the background and text-color lines around them stay the same. The other bindings move over the same way, with setFollowState and bindSelected both becoming setSelected and bindMatchId becoming setTagId. Layout XML that names these attributes probably needs a look so the generated code and the adapters agree, and the old helper classes can probably go once nothing imports them.

A test should bind a score-info item with a valid home URL, a valid away URL and a null URL. It should check that loading starts and that the football default drawable appears as placeholder and on error. For the schedule items it should check that a followed match sets ivCare as selected.